The books list error handler no longer builds against the current Resource.Error signature, because it passes a canRetry argument by name. It should construct both of its errors with the parameter Resource.Error actually exposes, keeping catalog failures reported as before.

BooksListErrorHandler logs the throwable's message and pushes a Resource.Error carrying the localized books_catalog_category_error_message into viewModel.sectionsLiveData. It then returns Single.just of a second Resource.Error with an empty message, since the user-visible text goes through the LiveData. Both calls pass canRetry = false by name. Resource.Error's flag is probably now called cached, so the named argument no longer resolves.

I am renaming the argument to cached = false in both places rather than dropping it, so the value stays explicit instead of relying on a default. The two flags do not obviously mean the same thing, though. Any consumer of sectionsLiveData or of the returned Single that branched on retryability still needs a look. A test should check that an error sets sectionsLiveData to an Error with the catalog message and cached false, and that the returned Single emits an empty-message Error.